The layout helper that turns one cell of a collage into a block of smaller cells is called replaceLine. That name misleads anyone writing or reading a template. It suggests that one line is swapped for another, when the call really divides the cell at a given index by two counts. The comments around these calls repeat the misleading name. I want this operation to go by a name that says it splits a cell into a grid. Every collage template and every comment should use that name, so the layout code reads the way it behaves. The layouts themselves must not change.

In this template, layout() switches on the mode. Each case builds its arrangement from a short run of layout calls such as splitLineAt, splitIntoParts and replaceLine. The replaceLine calls take an index and two counts: (1, 1, 2) in case 2, (1, 1, 1) in case 9, (2, 1, 1) in cases 11 and 12, and (0, 1, 2) in case 13. The surrounding try blocks only bump ratio and stepCount, and they do not feed into any layout call. The comments explain which later indices are read from the state a replaceLine call leaves. For example, index 4 in cases 11 and 12 is read after replaceLine(2, 1, 1), and index 5 in case 13 is read after replaceLine(0, 1, 2).

The trouble is purely the name. Nothing here replaces a line. The call takes a cell and splits it into rows and columns, and the indices after it shift because new cells appear. A reader following the comments about index 5 or index 4 has to know that replaceLine creates cells, or those comments make no sense. A name that says "split this cell into a grid" makes the index bookkeeping readable without opening the base class.

I am renaming rather than adding a second name beside the old one. A deprecated alias would let both spellings keep appearing in new templates. As far as I can tell, the callers are the layout templates themselves: CollageTemplate4, CollageLayout2, JigsawLayoutPreset and this one. So a clean rename across them is practical. The definition itself, probably on LineLayout, still needs a look, so the method and any overrides move together. I also need to check that no other caller outside these templates still uses the old name.

Every call site keeps its arguments exactly as they are, in the same order relative to the splitLineAt calls. That matters because later indices depend on it: 3 and 5 in case 9, 4 in cases 11 and 12, and 5 in case 13. Calls like (1, 1, 1) and (2, 1, 1) look like one-by-one grids. Whatever they do now, they keep doing it; the rename is not the place to question them. The comments need the same care as the code. Some mention the call with its argument list broken across two comment lines, as in case 2 and case 12. A plain search for the full call text would miss those, so I have to catch the bare name too and check each wrapped comment by hand. The class comment in CollageTemplate4 describes "split or replace" calls, and it should just talk about split calls now.

Beyond this file, the same rename runs through CollageTemplate4's cases 1 to 3, several cases of CollageLayout2, and JigsawLayoutPreset. Those files also have comments describing argument swaps such as (0, 3, 2) against (0, 2, 3), or (1, 4) against (4, 1). They should name the new method but keep the numbers exactly.

A test should pin down that nothing moved. For each mode of each template, building the layout before and after the rename should give the same set of lines with the same positions and directions. That includes the modes that read a high index right after the grid split, such as case 9's indices 3 and 5 and case 13's index 5. Beyond that, the build passing with the old name gone is the real check that no caller was missed.